The test host for the game can't yet support map-screen tests. Saved records always write the bonus byte as zero, so a test can't start a game with a bonus already set. Waiting for frames is a fixed sleep per frame, which is too fragile for checks that need the camera to settle or a marker's pixel colour to be right. When a MIDlet ends, the host should also just tear down its context and threads instead of bringing up a launcher. I want to be able to write reliable map tests on top of this host.

Right now `frames(n)` just sleeps `n * 110L` milliseconds. That assumes one repaint every 110 ms, and nothing checks that the game painted anything. Map tests will compare `rgb` at marker positions and poll `cameraX`/`cameraY` until they stop moving. With a guessed sleep, a slow machine reads a stale `lastFrame`, and a fast one wastes time. The repaint listener already builds a fresh copy per paint, so I'll count paints there in a volatile `framesPainted`. `frames` will then record a target of the current count plus `n` and poll every 10 ms until the count reaches it. A five-second cap means a stalled game fails on the assertion rather than hanging the test. `lastFrame` also becomes volatile, because the display thread writes it and the test thread reads it. The counter is incremented only from that single repaint thread, so a plain `++` on a volatile is acceptable here.

`saveRecord` hard-codes the byte after the play-state flag to 0, and the comment names that slot as the bonus. I'll add an `int bonus` parameter between `node` and `score` and write it as a byte. Every caller has to change, so in MenuTest the two existing calls gain a 0. Its `NAMES` and `SCORES` become package-visible so a new MapTest can reuse them.

In the anonymous emulator subclass, I'll override `startLauncher`. The host has no launcher to show, so it only calls `destroyMIDletContext` when `ended` is non-null. The idea is that an ended game's threads don't linger into the next test; whether that fully holds is worth a look.

Tests should pin down these things:
- Play from a saved node shows the map at that node.
- The cursor, visited, open and bonus marker colours are correct.
- The score text renders.
- Node positions agree with the directions in `mapData`.